The login presenter leans on helpers with unclear one-letter names, such as l.a, l.b, l.d and j.b, for its list building and null checks. That makes the page-splitting logic hard to read and review. It also calls a sign-in-method hook on its parent presenter that the rest of the authentication screens are moving away from. I want the presenter written against the standard, descriptively named Kotlin runtime helpers and aligned with its parent's current method-selection hook. The login flow should behave exactly as it does today: the same pages, labels, titles and error handling.

Right now `setSignInMethod(Login)` checks its argument with `j.b`, hands it to the parent with a cast to `SignInMethod`, and then builds one `InputGroup` per input field. The first field becomes a page on its own. Every later field becomes a three-entry page: an identifier label, then the field, then a forgot-password label. Both labels borrow the placeholder and key of the first field. Each page takes `getView2().getProviderName()` as its title and an empty subtitle. The helpers doing this work are `l.a` (used both as the capacity estimate and as the single-element list builder), `l.b` (used both as the overflow guard and as the array-to-list builder), `l.d` for "first", and `j.b` for parameter null checks. Because the same unclear name covers different operations, a reader has to guess which one is meant at each call.

Their meanings line up with the named Kotlin runtime functions. `Intrinsics.checkParameterIsNotNull` replaces `j.b`. `CollectionsKt.collectionSizeOrDefault(inputFields, 10)` replaces the capacity estimate. `CollectionsKt.throwIndexOverflow()` replaces the negative-index guard. `CollectionsKt.listOf` replaces both the single-element and the array list builders, and `CollectionsKt.first` replaces `l.d`. The registration presenter, the register activity and the Facebook provider are moving to the same named runtime and SDK types, so changing this file keeps the package consistent. I'd rather use the runtime helpers than rewrite the loop in plain Java collections. The named calls keep the structure and semantics exactly as they are, including the overflow guard and capacity hint, and a rewrite would risk small behavioural drift for no gain.

The override also has to follow the parent. The registration presenter is becoming `selectMethod` and passes its argument straight to `super.selectMethod` with no cast. So `AuthenticationPresenter<T>` probably declares `selectMethod(T)` now, and I'll rename the override the same way and drop the `(SignInMethod)` cast. I still need to check that the contract interface and any callers that used `setSignInMethod` on the login side are updated. The register activity's `inflateChooseProviderBottom2` becoming `inflateChooseProviderBottom` hints at similar naming cleanup in shared base types, which I should confirm for the login activity too.

There are a few edge cases to keep intact. `first` is only called on the branch where `index` is not 0, so the field list is non-empty there, as long as `getInputFields()` returns the same list each time. The comment already notes it is read again per field. The null checks in `onFailure` and the constructor keep their exact message names, including "view" for the `view2` argument. They still run after the super constructor call, as the existing comment says. `onFailure` keeps its switch on `getErrorCode2`.

A test should pin down the page layout for one field and for three fields. One field gives a single page holding it. Three fields give a first page with field one alone, then two pages of label, field, label. The labels should carry the first field's placeholder and key. Every page should have the provider name as its title and "" as its subtitle. A second test should check that passing null to `selectMethod` or the constructor fails naming "signInMethod" or "view".